When a 12-hour time with AM/PM is given to the date helpers in DateUtils, an hour of 12 comes out wrong: 12 AM lands at noon and 12 PM rolls into the next day. Both 12-hour entry points should treat 12 AM as midnight and 12 PM as noon.

In both places where DateUtils builds a Calendar from 12-hour input (the amPmType branch and the later apm branch), the code sets AM_PM and then puts the raw hour into Calendar.HOUR. HOUR only takes 0 to 11, and a lenient Calendar (the default) carries an out-of-range 12 forward by a full half-day. So 12 AM becomes 12:00 PM on the same day, and 12 PM becomes midnight of the following day, which can also shift the date.

I'll map the hour with hour % 12 before setting HOUR. Users write 1 to 12, and this sends 12 to 0 while leaving 1 to 11 alone. Setting HOUR_OF_DAY myself would mean redoing the AM/PM arithmetic, so I'm not doing that. The 24-hour branch stays as it is. I'll also update the comment to say that 12 is taken as 0. Tests should cover 12 AM giving hour-of-day 0 on the same date, 12 PM giving 12, and 11 PM giving 23, for both methods.